Across the app, view lookups still cast the result of findViewById (and findView) to ImageView, TextView and similar types by hand. These casts are redundant noise and lint flags them. We want them gone everywhere, including in the college message list adapter, with no change in behaviour.

In CollegeMsgListAdapter's holder, findView casts every lookup, to ImageView for img and TextView for title, des, number and time. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably what lint or the IDE reports as redundant. The same pattern shows up in the other views and adapters, some calling findViewById on itemView or convertView and some calling a findView helper. I'll do one sweep over all of them instead of fixing one file.

The fix is to drop the casts and keep the assignments. The field types still drive inference, so a wrong layout id still fails the same way it did, at runtime with a ClassCastException. Removing the casts from findView calls probably only compiles if that helper is generic, and that still needs a check. No test is needed beyond a clean build and a quick run through the list screens.